Two challenge tests each build a member invitation by hand, property by property, the same way the trainer's invitation screen sends it. We want this in one shared place, so that the tests stay short and consistent and any change to the invitation shape is made once.

Today ChallengeListsTest builds a JsonObject with InvitationID ("i" plus store().nextId()), ChallengeID, Kind "MEMBER", TeamID and ToUID, then inserts it into "invitations". TeamChallengeTest repeats the same steps, with a comment saying it mirrors the trainer's invitation screen. If the invitation format gains a field, both copies have to be edited and could drift apart. ChallengeTestSupport already holds shared helpers such as member(challenge, user) and the challengeMembers insert, so a static invite(challenge, teamId, user) belongs there next to them.

I take teamId as a string instead of a team object. One caller gets it from a challenge member's TeamID and the other from a team's TeamID, so the string keeps both call sites simple. The helper returns nothing because neither test uses the inserted invitation afterwards. The stored fields stay exactly as before, so both tests should pass unchanged. That is the check that matters here.